In the style dictionary lambda, branch 5 of the dispatch builds the "Wi-Fi required" download error screen inline. It is the only branch that produces data instead of composing. That logic (title, description, icon, tracking tag, and three buttons whose actions are serialized with the Moshi adapter) is buried inside a large dispatch function. It cannot be reused or tested on its own, and it depends on an unchecked cast that only fails later, inside toJson. The screen should keep looking and behaving exactly the same, but it should be built by a standalone, testable piece of code in the details feature.

Today branch 5 casts p1 to DetailError.ConfirmCellularDownload and p2 to String. It takes the context from a VtmGoErrorResourceProvider and casts `second` to a JsonAdapter<DetailsErrorAction>. It then assembles an ErrorViewData with the wifi_required title, the downloads_wifi_required description, the ic_vtmgo_info icon and the tag as trackingId. There are three secondary buttons: add-to-queue carrying the episode id, edit-app-settings mapped to GoToSettings, and cancel using provider.cancelDownload mapped to DoNotQueue. Each action is serialized through the same adapter. None of this needs a composer, yet it sits in the middle of composition branches, which is why it is hard to reach and test.

I plan to move the construction into a callable CellularDownloadErrorViewDataMapper under be.pellatix.lfvp.features.details. It is constructed with the provider and the adapter and invoked with the confirm error and the tag. The branch then shrinks to four casts and a call, marked @Suppress("UNCHECKED_CAST") for the erased adapter type. I considered a top-level function, but a class whose collaborators go in through the constructor fits better: a test can build it with a fake provider and a real Moshi adapter without faking the whole lambda dispatch. The casts stay in the branch because the dispatch still receives untyped arguments. The mapper itself gets proper types.

The mapper file is new and has to exist in that package, and it needs access to the R strings and the vtmgo design drawable that this file currently uses. I should check afterwards whether the R imports here are still needed by other branches before removing any. The erasure hazard stays: a wrongly typed adapter still passes the cast. Now, though, it fails inside the mapper's toJson calls, which at least localizes it.

Tests on the mapper should pin down the exact string resources for title and description, the icon, that trackingId equals the tag, and the order and text of the three buttons. They should also check that all three buttons are Secondary, and that each actionSerializedAsJson round-trips to the expected DetailsErrorAction, including the episode id in AddToQueue.